Joining a meeting currently requires a non-null display name, even though the join API path and the start-meeting path are meant to work without one. Callers without a name have to invent a placeholder just to join. The join flow should accept an optional display name and pass it through unchanged. It should also line up with how starting a meeting is already wired, with the logging and result helpers as they are now used elsewhere, and with the shared join API call. This matters because join and start should behave and log the same way, and the join path should build cleanly.

Today `RTCPMeetingsRepositoryJoinMeetingLambda` takes a non-null `userDisplayName`. It logs mic and camera state and the join start, and logs the address map under `IP_VERSION_INFO`. It then chains onto `repository.onWMSConnected()` with `flatMapSuspend`, arming the audio and video offer retries before calling `repository.joinMeetingAPI`. The `onFailure` block cancels both retry timers. The logging calls use `info2`/`info3` and `OTHER(value = ...)`. The start-meeting class is switching to `additionalInfo2`, so these names look out of step with the current `addRTCPLog` signature. I will switch to `additionalInfo2`, `additionalInfo3` and `OTHER(v = ...)`.

The root need is the nullable display name. `RTCPMeetingsRepositoryJoinMeetingApiLambda` and `RTCPMeetingsRepositoryStartMeeting2` are both moving to `String?`, so this class has to follow, or callers with no name cannot reach the API at all. Rather than keep a separate `joinMeetingAPI` entry point on the repository, I will invoke `RTCPMeetingsRepositoryJoinMeetingApiLambda(repository, userDisplayName, actionId)` directly. That keeps one place that builds the remote `joinMeeting` request, whose parameters are themselves being renamed. For chaining, start-meeting is dropping `combine(apiExecution = ...)` for `.map { ... }`. Using `map` here as well keeps the two flows the same shape, and the retries stay armed before the API call, inside the success branch.

The edge I care about with `map` is that the block returns an `RTCPMeetingsClientResult<Unit>` from the API lambda. Whether a failed join API response still surfaces as a failure probably depends on how `toRTCPMeetingsClientResultInternal()` treats a nested result, and that still needs a look. If it does not flatten, `onFailure` would never cancel the offer retry timers after a rejected join. A `WMS` connection failure should still skip both retries and the API call. A missing timer entry is already skipped in the failure path.

Alongside this, any repository callers passing the display name need their types widened. `isSuccess()` becomes a property in the start flow, so other uses may need the same fix. Tests should pin down three things. First, a null display name reaches the remote `joinMeeting` as null. Second, a WMS connection failure never arms retries or calls the API. Third, an API failure after a successful connection ends up as a failure and cancels both offer timers.